The HTTP client injection code does not build cleanly against the OkHttp library it depends on. It refers to a protocol enum and a dispatcher type from a `transport` package. It also calls builder and accessor methods under unclear one-letter names. None of these match OkHttp's public API. The client setup, the canned empty response and the request/response debug logging should use the standard OkHttp types and methods. The client's timeouts, request limit, interceptor and response contents must stay as they are. That way the module compiles and stays maintainable alongside the other request handlers.

`HttpClientInjector` already works with `OkHttpClient`, `Response.Builder`, `ResponseBody` and `MediaType`. For the protocol and the dispatcher, though, it imports `transport.HttpProtocol` and `transport.RequestDispatcher`. Its calls go through names like `.m("OK")`, `MediaType.g(...)`, `.e`, `.S`, `.g`, `.a` and `request.f()`, and what those resolve to is unclear. Read against the arguments, the intent is plain. `emptyResponse` sets the message and parses a media type. `createClient` sets a 30-second connect timeout and a 20-second read timeout, installs a dispatcher capped at 20 requests and adds an interceptor that forwards to `interceptRequest`. The logging prints the headers of the final request, or of the incoming one when the response has no request or URL.

I could keep thin adapter types under `transport` to bridge these names. But the file already leans on okhttp3 for everything else, so I'll use `okhttp3.Protocol`, `okhttp3.Dispatcher`, `message`, `MediaType.parse`, `connectTimeout`, `readTimeout`, `dispatcher`, `addInterceptor` and `headers()` directly. Every value stays identical: the timeouts, the cap of 20, code 200, "OK", HTTP_1_1 and "application/octet-stream". The logging keeps printing the incoming url, not the final one, because the final url carries the api key and token.

`StyleRequestHandler` and `TileRequestHandler` use the same protocol type and builder calls, so they need the same treatment. A test should build the client and check the connect timeout, read timeout, dispatcher max requests and interceptor count. It should also check that `emptyResponse` yields HTTP_1_1, code 200, message "OK" and an octet-stream body.